Two tests in NodeEntryTests open a proxy connection, `aProxyConn`, and never close it. Each run leaks a connection and can disturb the tests that follow. Separately, StartTxThread keeps a flag saying whether a transaction is open, and the other threads that read it may see an out-of-date value. The tests should release their resources and read the flag reliably.

In both tests the finally block drops the database with `mClusterConn.drop(aName)`, but the proxy connection opened earlier in the test is simply left open. I close it in each finally block before the drop, guarded by a null check. The null check is needed because the test can fail before the connection is ever assigned, and in that case the finally block must still drop the database rather than throw a NullPointerException. Closing it first also means that, probably, no open session is still holding the database while it is dropped. This cleanup belongs in finally rather than at the end of the happy path, because the test's catch block rethrows.

StartTxThread writes `mTransactionOpen` on its own thread, and that value is probably read from the main test thread. A plain boolean gives no guarantee that the write becomes visible to the reader. Making it volatile is enough here, since it is a single flag written by one thread, so no locking is needed. No test logic changes; the existing tests should simply keep passing without leaking connections.